GetAllTagsContinuation is supposed to read every row of the tag table, but it ends by calling an unclear b() on the query. A reader cannot tell what comes back. It should plainly return all tag rows as a list, so callers get each row, and the code should say so.

Right now the coroutine builds a query through dh0.k_2.f. It passes the "tag" key, the driver cast to n7.h_2, the "tags.sq"/"getAll" labels, the SELECT of key, value and is_user_tag, and a RowMapper(1, 12). Then it returns .b() on the result. That name says nothing. Now that k_2.f is declared to return SQLDelight's Query<T>, the natural call is executeAsList(). That is the Query method that runs the statement and maps every row through the mapper. I prefer it over executeAsOne or executeAsOneOrNull, because the table can hold many rows and those calls are for single results. An empty table should simply give an empty list.

The doc comment should then describe a list rather than "the result of b()". The query, its keys and its mapper stay as they are. Callers of this continuation probably already expect a list, but that still needs a look. A test should seed several tag rows, including one with is_user_tag set, and check that all of them come back in the list with the right column values. It should also check that an empty table gives an empty list.